The room filter test on the scene list stops at checking the title and the view model's chosen room. It never checks that choosing a room reloads the list with only that room's scenes. The test should pin that down, so that a regression in the filtered reload gets caught.

Right now the test creates a home "Lake house" and a room "Den" through PositionApi.createRoom. It opens the main screen on the scene page, picks Den in the filter sheet, and confirms. Then it waits for the title bar to read "Den" and checks that otherViewModel's temp room id is Den's. Nothing in the home has scenes, so the test can't tell whether the list actually reloads for the chosen room, and that reload is the part users see.

I'll seed a scene at each level before opening the screen, using IftttTestHome.saveScene. "Lounge" goes on the home and "Reading" goes on Den. After confirming, I'll wait until sceneEntities holds exactly one entry named "Reading". A single expected item shows that the home's scene is filtered out. I'm probably best off awaiting this rather than asserting it at once, since the reload is asynchronous and could briefly show the old or an empty list.